In the welfare shop, tapping two items in quick succession sends a separate detail request for each. Pressing the buy button in the shop dialog a second time, after its animation has finished but before the server has answered, sends a second purchase. A user can be charged twice for one intended buy. Each item tap should ask the server once, and each dialog should buy once.

The item click handler in GameWelfareActivity sets the shared isclick flag to false and rebinds every cell, but it never checks the flag first. A second tap on another item therefore goes straight through and fires another detail request. The confirm listener on mWelfareShopDialog sets isclick back to true and then buys, with no guard of its own. Once the first press's animation has ended, a second press fires another buy request.

I'll make the item handler return early when isclick is false. If that is the only change, a dismissed dialog could leave the grid locked, so I also set isclick to true in an onDismiss listener on the dialog. For confirm, I'll put a confirmed field inside the listener instance. A new listener is created for each item tap, so the guard resets for every dialog opened and allows exactly one buy per dialog. Reusing isclick for this won't work, because confirm itself resets it to true.

The test taps items 0 and 1 and expects one welfare.detail request. It then presses iv_buy, advances the main looper 600 ms, presses again before any reply is handled, and expects one welfare.buywelare request.